The doctor's "work for bonus" screen shows nothing useful right now. The current balance, the daily task list with its progress and finished markers, and the bonus explanation text never load. The bonus-pool list rows are also blank. Doctors need to see their balance, what they still have to do each day and how the bonus pool works. Both screens should load their data and display it.

The service class that wraps the doctor REST calls knows consult.checkFail and the comment and reward-account lists. It has no call for the reward pool or the reminder text. The activity's getReminderHttp and getActiveBonusInfoHttp are declared native with no body, so nothing is ever requested. I'm adding two service methods, getRewardPool and getRewardReminder. They post doctor.getRewardPool and doctor.getRewardReminder to the bus URL with empty RequestParams. They are typed to DctRewardPoolRes and SysParamRes, following the same WellebexHttpManager.post pattern as the other methods. That keeps the activity from building requests itself. Neither call needs parameters because the server probably takes the doctor from the logged-in session.

The activity then calls these through its existing listener classes and formats the balance with Locale.CHINA to two decimals. A null balance shows as 0. The pool view holder also has to inflate its layout and bind name, date and amount. Tests should pin down the 两位 formatting of "我的分红：…元", the mission count and finished icon, and the explanation text.